The phone-binding bottom sheet shown after a third-party (e.g. WeChat) login crashes the app when its screen is re-created, for instance after a rotation or process death. It should close cleanly instead, so users don't lose the app mid-login.

Today AGBindBottomSheetDialog takes its ThirdParty and the onLoginSuccess callback as required constructor parameters. When the activity is re-created, the fragment manager tries to re-instantiate the sheet through a no-argument constructor. There isn't one, so the restore fails and the app crashes. Passing the account through arguments would survive re-creation, but the success callback is a lambda that cannot go into a Bundle. So I give both parameters defaults, an empty ThirdParty() and a no-op callback. That provides the no-argument constructor. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, because a restored instance has no real account and nowhere to report success.

Dismissing sits right after super.onCreate and before the country-code load. That load still runs, and I think that is harmless. Probably the ThirdParty bean needs a no-arg default as well. I should check that nothing in the sheet's composition touches the empty ThirdParty after dismissal. A test should open the sheet through WechatLogin.bindPhone, recreate the activity, and assert that the "bind_phone" fragment disappears and the app does not crash.